The text editor's binding fields are named after things they don't hold. The field called colorLayout is actually the font button and fontPanel is the colour button. letterSpacingSeekBar sets text size, opacitySeekBar sets the shadow blur, and shadowSeekBar sets letter spacing. Many other panel names don't match either. Callers and tests need comments to explain what each field really is, and that makes it easy to wire a listener to the wrong view. Each field should be named after the view it actually holds, so that reading the activity or a test tells you which control is being touched.

Today the binding declares one public final field per view and fills them all from a long positional constructor. Each argument is stored in the field of the same name. The names don't describe the views that arrive in those positions. The test has to say outright that binding.colorLayout is the font button and binding.fontPanel the colour one. The setupSeekBars doc opens with "Despite its name", because letterSpacingSeekBar really drives text size (progress plus textSize dip). In the test, opacitySeekBar changes the preview's shadow radius and shadowSeekBar changes its letter spacing. So each view is right, but its label is wrong.

The cause is the constructor. It takes its views by position, and many neighbouring slots share a type: several SeekBars, many RelativeLayouts, a few TextViews. Whatever builds this binding passes views in a fixed order, and any name can sit on any slot of the matching type with no compile error. The names drifted away from the views.

My fix is to keep every position and its type exactly where it is and rename only the parameter and field in each slot to match the view's actual id. That gives banner, blurSeekBar, blurxSeekBar, blurySeekBar, colorButton, colorLayout, editLayout, fontLayout, formatLayout, formatSeekBarLayout, shaderLayout, spaceSeekBar, textSizeSeekBar, textShaderRecyclerView and so on, and view for the plain-View slot at the end. The code suggests two other options. One is to reorder the parameters into logical groups. I reject that: the caller still supplies views in the old order, and because types repeat, a reorder would quietly bind the wrong views while still compiling. The other is to keep the names and add comments, which is what exists now and is the source of the confusion. Renaming in place leaves the subclass wiring untouched and changes only what the Java code calls each view. I'll also update the class comment to describe the format, shader, font and colour panels.

Some care is needed. A few names are already correct and stay in their slots: colorItemLayout, fontItemLayout, mainToolbar and textPreview. Their declarations may move in the field list, but I have to keep them matched to their original positional argument and not follow the new textual neighbours. Some names swap roles. The colour slot becomes colorLayout and the old colorLayout slot becomes fontLayout. fontScrollView and colorScrollView, like fontRow and colorRow, trade slots in the parameter list and so swap views. The plain-View slot is unclear in purpose, so I'll simply call it view after its id rather than guess.

Every caller has to follow. In TextActivity, the panel sizing moves to textMiddleLayout, textViewLayout, textEffectLayout, textSizeLayout, textAllOptionLayout and formatSeekBarLayout. The click listeners go on formatLayout, fontLayout, shaderLayout, colorLayout and editLayout. setupSeekBars uses textSizeSeekBar, and its doc loses the "despite its name" caveat. The rest of setupSeekBars, the onClick dispatch, and any other user of the old names still need a look to make sure each one lands on the renamed field for the same view.

The existing activity test should pin this down against behaviour, not names. textSizeSeekBar at 14 should give a 24-dip text size. blurSeekBar at 5 should give a shadow radius of 5. spaceSeekBar at 3 should give a letter spacing of 3. Clicking shaderLayout should show textShaderRecyclerView. Clicking fontLayout should show fontItemLayout and hide the patterns. Clicking colorLayout should show colorItemLayout and hide fontItemLayout. With the names now truthful, the explanatory comment in the test can go.